The discussions list now carries a header, such as a sponsor banner, for orgs that have a sponsor. The shared signed-in test helpers still count and address rows as if the list had no headers. Waits for a row count stall, and taps or reads hit the banner instead of the intended thread. Helpers should count, address and tap rows below any headers, whether a list has a header or not.

Today `rows` waits until `list.getAdapter().getCount() == count`. A ListView with header views wraps its adapter, so that count includes the headers. With GARDEN's banner, a caller asking for the number of threads waits forever. `tapRow` takes the child at `position - getFirstVisiblePosition()` and passes `position` straight to `performItemClick` and `getItemIdAtPosition`. Row 0 is therefore the banner, not the first thread. I have the wait subtract `getHeaderViewsCount()` so callers still pass the number of real rows. Tapping shifts the position by the header count both for choosing the child view and for the adapter position and id. I could make every test add the offset itself, but putting it in the helpers keeps "row n" meaning the nth item for all tests, and lists without headers behave as before because the offset is zero.

Tests also read rows directly with `getChildAt`, so I add a `row(list, position)` helper with the same offset. I switch those callers to it: the `tag` helper, and the text checks on the first thread in the discussions and post-detail tests. A banner test can still reach the header through `getChildAt(0)` when it wants it. Tests should pin down that GARDEN's list has one header and RIVER's has none. They should also check that tapping row 0 still opens the expected thread with a header present.